This composable lambda class has names that hide what things are, and that makes the code hard to read and review. The empty-slot sentinel from rememberedValue is called cascadeContext. There are throwaway names like string2, fontWeight2, param, items and paintParams, and some of them mean different things in different branches. One temporary just duplicates the palette that is already there. The span flag is a bare 33. I want the names to say what each value is and the magic number replaced by its framework name. Behavior must stay exactly the same.

This class switches on a tag, and each branch emits part of the UI through the composer. The code mostly works fine, but the names get in the way. The local that holds ComposerConstants.EMPTY is called cascadeContext, yet every use compares rememberedValue() against it to find out whether a slot is still empty. A reader who sees `obj == cascadeContext` would assume some context object is involved. I'll call it emptyValue. The comment above it already says it is the sentinel.

The header branch creates accentPalette2 from AccentPalette.DEFAULT, even though palette at the top of the method already holds that same value. I'll use palette directly and drop the duplicate. Both point to AccentPalette.DEFAULT, so SizeSpec.size and EventBelt.leftRightOffset get the same argument as before. In several branches the compositeKey local just copies hashCode into an Integer before it goes to ComposeFunctions.set. Passing hashCode directly boxes it the same way, so that local goes too. Other names get renamed for their role. packed becomes titleSize and string2 becomes versionText. paintParams becomes textStyle, since it is a TextStyle. fontWeight2 and fontStyle2 become effectiveWeight and effectiveStyle, because they are the values after the defaults are applied.

The name param is reused for two unrelated things. In case 5 it holds the captured ItemList, so I'll call it items. In case 6 it holds the UnaryCallback that is invoked to produce the Modifier, so I'll call it modifierFactory. One catch is that case 3 (or nearby) already has a local called items holding a materialized Modifier. I'll rename that one to modifierChain, which matches what the header branch already calls the same thing. Then items means the item list everywhere. Locals are scoped inside each case block, so reusing modifierChain in several cases causes no conflict. I still need to check that no new name shadows a method-level local such as palette or unit.

Last is the span flag. setSpan gets the literal 33, and the comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. The constant is an int with the same value, so the call behaves the same. The comment can then drop the number and keep the part about text inserted at either edge not taking the typeface. I'm keeping the odd integer arguments to ComposeFunctions.text, such as 24630 and 262124, exactly as they are. I don't have a confident meaning for them, and guessing names for them would be worse than leaving them.

Edge cases are about making sure nothing moves. The order of composer calls, the group keys passed to startGroup, and the rememberedValue comparisons all have to stay identical. Otherwise slot-table positions shift and remembered state gets lost. The version text still concatenates the same prefix with version. The font fallbacks stay the same: FontWeight.DEFAULT, the style from i, and synthesis 65535.

Other files are getting the same treatment. ScreenLambda, for example, has fontSize2, fontWeight2, fontSize3 and fontWeight3 that become titleSize, titleWeight, subtitleSize and subtitleWeight, so the naming stays consistent across files. For tests, this needs snapshot or UI checks of the about/header screen, the device info rows and the search field. They should pin the rendered text and styling. A font-span test should check that the typeface span is applied over start to end with exclusive-exclusive flags. Remembered state in cases 4 to 6 should still survive recomposition.